After a successful login, the profile-update sheet and the identity prompt come up with the email and phone number blank, even though the screen was opened with them. Users should see the email and phone number they already gave, filled in. The identity prompt should also be shown reliably after a login, not skipped.

In the success branch, `LoginPresenter` reads the email and mobile from `view.getDefaultArguments()` under the keys "UserEmail" and "UserMobile", with an empty-string default. It uses them in `UserProfileUpdate.fullProfileUpdate` and to build the `Identity`. Because of the default, a missing key doesn't fail; it just yields "". That matches the symptom. The code that opens this screen probably stores these values under "extra_email" and "extra_phone_number", so those are the keys to read. I still need to confirm that in the caller. I'm changing the reader rather than the caller, because other screens probably depend on those extra names. "catchmentPincode" is read from the same arguments, though with no default, so I should check that key matches too.

The prompt is currently shown through `IdentityProfileUpdate.identityUpdate(identity)?.let(view::showPrompt)`, so a null result skips it silently. I'll pass the result straight to `view.showPrompt`. That only compiles if `identityUpdate` returns a non-null value or `showPrompt` accepts a nullable one, so I need to check those signatures. A test should put "extra_email" and "extra_phone_number" into the arguments and assert three things: `fullProfileUpdate` receives them, the `Identity` given to `nameUpdate` carries them, and `showPrompt` is invoked.